The push component has two configuration classes, `PushConfig` and `PushConfig2`. The second name says nothing about its job: it carries the product id, app key, duid, country and tag sets used when reporting a push token. Anyone reading `PushFacade`, `PushTokenReporter` or the application startup code has to open the class to learn how it differs from `PushConfig`.

The token-report configuration should have a name that states its purpose, for example `PushTokenReportConfig`, since callers construct it directly. Behaviour must stay the same: the same tags, the same reporting and the same builder usage.

`PushConfig2` is used in several places. `PushFacade.addLocaleTags`, `addDeviceTags` and `reportToken` all take one. The method around the reject-push path builds one with product id "0" and app key "10000000". In that path it sets both `remoteTags` and `localTags` to a set holding "NONE_TAGS", then passes it to `applyAliasAndTags` and `PushTokenReporter.reportPushTokens`. `PushTokenReporter` keeps a volatile static `pendingConfig` of this type. `BaseApplication` imports it and builds one at startup next to `PushConfig` for `init`. The only problem is the name: it sits beside `PushConfig` with a bare "2", which suggests a newer version of the same thing rather than a separate token-report payload.

I could fold these fields into `PushConfig` instead, but the two classes are built at different moments for different calls. `init` receives a client listener. `reportToken` receives product, key, duid and zone data. Merging them would change constructors and call sites in ways that go beyond naming. A pure rename keeps every behaviour intact, so that is what I'll do.

The rename touches the class, its constructor, `build()`, and the javadoc on `getLocalTags` that names the constructor. Callers need updating too: the three `PushFacade` signatures, `PushTokenReporter.reportPushTokens` and `pendingConfig`, the Kotlin import and call in `BaseApplication`, and `PushTagsTest`. Inside the reject-push method the local variable is called `pushConfig2`. I'll rename it `reportTokenConfig` so it matches the parameter name the other methods already use. The nested builder stays `PushConfigBuilder`. That duplicates the name of `PushConfig`'s builder, but it is always qualified by the outer class, so it causes no clash. I still need a project-wide search for any other reference, such as reflection, proguard rules or other modules, that would break silently.

There is nothing new to test. `PushTagsTest` should compile against the new name and keep asserting the same results: "DUID42_en_US" is in `remoteTags` for duid "42", and a four-character key adds no "1234" local tag. If it passes unchanged apart from the type name, the rename has not altered tagging.